The 1×3 game card crashes in two situations. The first is a refresh link for its scene that arrives before the card has been bound to a layout. The second is a next batch of layouts that is persisted when no card description has been loaded. In both cases the refresh link should simply be declined, and the batch should still be taken with no game position. This keeps the mini-game screen from crashing on early or incomplete data.

The URI listener in OneThreeCardPresenter first checks that the scene matches. It then compares the view_id query parameter against layoutInfo.getId(). Before anything has been bound, layoutInfo is null, so a matching refresh link throws instead of returning false. In persistLayouts, a non-empty layoutInfos list goes straight to cardDesc.getData(). The doc comment even says this requires an earlier successful loadCardDesc, so a batch for a card without its description dereferences a null cardDesc.

I'll make both paths tolerant rather than guard at the call sites, since the presenter is the one that knows its state. In the listener, a null layoutInfo just means the link isn't for us, so it returns false. In persistLayouts, a null cardDesc gives null ids. That falls into the existing no-point branch, so row and col become -1. I'll update the doc comment to say this.

A test should build a presenter with a null view and set a scene. It should check that dispatching a refresh link before binding returns false. Then persisting a layout whose desc data is empty should leave layoutInfo holding that card's id once the main looper idles.